The feed list has no way to show a dismissible notice at its top. It should be able to tell the user either that there is no new content or that pulling down will refresh, and let the user tap the notice to hide it. This keeps users from staring at a stale list without knowing why.

The HorTipsManager already knows how to add a header to the ScrollOverListView and toggle a "tip X" view, but addTipHeader, showTipX and hideTipX are private, and so is its constructor. That means HorTipsBuilder, which holds a tipsManager reference, can't use them. I'll make those public in the manager and have showTipX/hideTipX keep an isShowing flag in step with tipXShown. Then, in the builder, I'll create a centered, padded LinearLayout holding a TextView. It starts GONE and is registered as a list header once, in an init step. Reusing the manager's own show/hide logic is better than building a separate header path, because the visibility rules stay the same: showTipX changes the flag right away and hideTipX only hides a VISIBLE view.

For showing the notice, I pick one of two string resources from a boolean. The text is set through runOnUiThread, because callers may run off the UI thread. If init hasn't run yet, show returns early. hide has no such check, and it probably doesn't need one, since hideTipX already tolerates a null view. Tests should pin down which message matches each boolean value, that a tap collapses the header, and that isShowing follows both calls.